The bot configuration reads its settings through oddly numbered accessors (`Settings.getString4`) and refers to its default message strings as `R$string.d`, `R$string.b`, and so on. Nearby config and utility classes are moving to the plain forms, and this class should match them. The intent lookups and the fallback messages must keep returning the same values, so the bot behaves exactly as before.

Today `getIntentSuggestion` and `getIntentFallback` read their `CONFIG_conversation_bot_intent_*` keys through `Settings.getString4`. The four message getters call `Settings.getStringResource` with a `SEMANTICS_*` key and a default resource written as `R$string.x`. The numbered name and the `$` form are unclear to a reader. They also do not match the rest of the code I'm updating at the same time: `ProxyConfig` drops `getBoolean3` for `getBoolean` and `getString4` for `getString`, and `Util` does the same for `getClassFromSettings`.

I'll switch the two intent getters to `Settings.getString` and write the defaults as `R.string.d`, `R.string.b`, `R.string.e` and `R.string.c`. The keys, the `getStringResource` calls and the mapping of each message to its resource stay the same. This is a naming change only, so each getter must still resolve to the same value.

I still need to check that `getString` behaves like `getString4` did when a key is unset, returning null or empty in the same way. Otherwise the bot could treat a missing intent differently. A test should pin down three things:
- each intent getter returns the configured value;
- each message getter falls back to its specific default resource when its `SEMANTICS_` key is absent;
- each message getter prefers the setting when the key is present.